The deal-caching code is cluttered with redundant casts. It casts DealHelper.cache.keySet() to Set<String>, pulls in java.util.Set only for that cast, and spells out the fully qualified org.apache.http.client.HttpClient type. This leaves dead imports and noisy code. We want these async tasks cleaned up so they read cleanly and compile without the redundant casts, with no change in behaviour.

In LikeTask the loop that updates the cached deals iterates over a keySet() that is cast to Set<String>. The java.util.Set import exists only to support that cast. The HTTP client variable is declared with the fully qualified org.apache.http.client.HttpClient name even though the rest of the Apache HTTP types are imported normally. The companion tasks, such as PostCommentTask, SaveDealTask, FetchCommentsTask and DealsPagerAdapter, now iterate and read DealHelper.cache without casts. That means the cache is probably declared with generic key and value types, which makes the Set<String> cast here pointless. I'll drop the cast and the now-unused Set import, and import HttpClient so the declaration can use the short name.

The per-entry (ArrayList) cast on cache.get(category) stays, along with the raw ArrayList<HashMap> local. Removing them would mean tightening the local's type, and I'd rather keep this edit narrow. Nothing else in this file should depend on Set. A compile of the project is the real check, plus confirming that a like still updates the matching deal in every cached category.